In OwnerCallback.invoke, the incoming argument is first copied into a redundant local, obj2, and every branch reads that copy. This alias adds noise and makes the three callbacks harder to read. The cast values should come straight from the parameter, with no change in behaviour.

Right now invoke(Object obj) begins by assigning obj to obj2 and never touches obj again. Each case of the switch on this.kind then casts obj2. Case 0 casts it to Integer for EditorFragment.startGenerate. Case 1 casts it to Integer for generateFromSubJson(null, …). The default branch casts it to String, runs the null check on "content", and puts it into binding.inputText. Neither obj nor obj2 is reassigned anywhere in these branches, so the alias holds nothing extra. It is just an unclear extra name.

I'll remove obj2 and cast obj directly in all three branches. I'm keeping the switch on kind and the checkNotNullParameter calls as they are. A broader rewrite, such as splitting the class into separate lambdas, is outside this cleanup. Nothing else in the file or project should need to change. Any existing tests for the three callbacks should pass untouched: kind 0 calls startGenerate with the Integer, kind 1 calls generateFromSubJson, and the default branch sets the input text.